In IntroManager, the local variables in the startup-notice handling and the HMS monitoring check have names that mislead readers. The emergency notice and action-log objects are called tmpData and tmpAction. The error-monitor helper is spelled "monitror" in two places. The list of monitored subscriber IDs, split from the HMS monitoring value, is called arrayCoupons, although it has nothing to do with coupons. I want these names to say what the values actually are, so the intro flow is easier to read and review. Behavior must stay exactly the same.

In the startup-notice callback, the code reads the emergency section of the response into a local named tmpData. It checks getStatus() against "1" and then getNet_type() against "0", "1" with PhoneConfigInfo.WifiConnect, or "2" with PhoneConfigInfo.LteConnect. It picks the popup message, either the resource default or the server message when getMessage_yn() is "Y", shows the popup, and reports through a BBErrorMonitorManager local named monitror. The action-log section goes into tmpAction and is passed to StatsLogger when getLog_type() is "1". The error branch again creates a monitror to call sendE2EError with "B10n" and "15". Further down, the HMS monitoring string is split on "|" into arrayCoupons. That array is scanned for the current sa_id from BaseballUserInformation.

None of this is a functional bug. The trouble is that the names are wrong or vague. "tmp" says nothing about the data, and "monitror" is a typo. "arrayCoupons" is actively misleading, because the array holds subscriber IDs compared against sa_id, not coupons. It was probably copied from some coupon-parsing code. A reader who trusts the name will misread the HMS logic.

I'll rename them after what they hold. tmpData becomes emergency, matching the Emergency type and getEmergency(). tmpAction becomes actionLog, matching the ActionLog type and getActionlog(). Both monitror instances become monitor. arrayCoupons becomes monitoredSaIds, since its entries are sa_id values for monitored users. I considered going further: collapsing the net_type chain, pulling the emergency handling into its own method, or caching data.getResult(). That would mix structural edits into what should be a reviewable, zero-risk rename. So I'm leaving the control flow, the string comparisons and the call arguments exactly as they are.

The scoping needs care. The two monitor locals live in separate blocks, the success path and the error path, so naming both monitor causes no clash. I also have to make sure no other local named emergency, actionLog or monitor already exists in the same enclosing scopes. Otherwise shadowing or a duplicate declaration would break the compile. The for-each variable sa_id stays as it is, and monitoredSaIds reads naturally with it. The existing comments already describe the logic in behavioral terms, so they need no change. The Korean inline comments on the net_type branches stay too.

All of these are method locals inside anonymous callbacks, so nothing outside the file can refer to them. No other file needs to change. The only identifiers I touch are local declarations and their uses. Method names such as getNet_type, getMessage_yn and getServer_ip belong to BBMimsStartupNoti and stay as they are.

Since behavior is unchanged, the check that matters is that the project compiles and existing intro tests still pass. If I wanted to pin the behavior down, a test would cover several cases. An emergency with status "1" and net_type "0" should show the popup and send the error monitor. Net_type "1" should do so only when WifiConnect is set. A message_yn of "Y" should swap in the server message. Log_type "1" should initialise StatsLogger with the server IP, size and period from the response. The HMS value should enable monitoring only when the current sa_id appears among the "|"-separated entries. Those outcomes should be identical before and after the rename.